The survey screen gets its connectivity check backwards. When the device is online, the result panel says there is no internet, and when it is offline the panel goes on to the submit outcome. The same inversion shows up on the other overview screens. Survey lookups and state updates are also spread across an older storage helper, not one shared place. The survey screen should say "no internet" only when it is actually offline, and it should read and update surveys through the same path the notification service and survey overview use.

Right now `resolveState` in `SurveyViewModel` ignores its network argument and branches only on `isOnline()`. A true result returns `ScreenState.NO_INTERNET`. Otherwise the submit flag decides: TRUE gives THANKS, FALSE gives NO_SUCCESS, null gives DONT_SHOW. So a connected user who submits a survey is told there is no internet, and an offline user sees THANKS or NO_SUCCESS. The comments in this file and in the sibling view models describe that inverted behaviour accurately. They were documenting a bug, not an intent.

The cause is the meaning of the base-class helper. These screens want "am I offline?", but they call a predicate that answers the opposite question. The cleanest fix is to branch on `isOffline()` from `NavigationViewModel`: offline gives NO_INTERNET, and the submit flag only matters when connected. Flipping each call site with a negation would also work, but it would leave a misleading name in every view model. For the same reason, `getScreenState` combines on `online` instead of `networkState`, and the log prefixes use `screenClassName` instead of `tag`. I'm aligning this class with the base-class members the other screens now use, and `tag`, `networkState` and `closeEvent` probably no longer exist there. I still need to confirm that in the base class. The comment above `resolveState` should describe the corrected mapping, and it should still say that the first argument is not read.

Survey persistence moves from the `SurveyStorage` static helper to the shared survey repository in `app.survey`. `findSurvey` becomes `findSurveyById`, `setState` becomes `updateSurveyState`, and `findOpenSurvey` becomes `getOpenSurveyId`. That last one returns the id directly, so `initWithoutId` can pass `this::initWithId` straight through and keep `onSurveyNotFound` as the fallback. I write the fully qualified name at each call because the overview view model already imports both `app.survey.SurveyRepository.SurveyFinder` and `app.repository.SurveyRepository`. Qualifying the name avoids any ambiguity with the network-side repository. The `SurveyStorage` import then goes away.

The no-questions dialog's negative action is wired to `closeEvent`, and I rebind it to `refreshEvent::call`. This is probably needed because `closeEvent` is no longer available on the base class. I still need to check what `refreshEvent` triggers for the survey screen, so that the "close" button does something sensible. The positive action still retries through `loadQuestions`.

Several edge cases stay as they are. The null guards in `surveyButtonPressed`, `onRatingChanged` and `saveUserEnteredReason` keep their early returns and logging, and the one in `answeringCurrentQuestionCompleted` keeps its logging; only the prefix changes. `completeSurvey` still reports a missing survey through `reportMissingSurvey`. The thanks title and description still fall back to the default resources when the survey is absent or its text is empty. Error code -200 is still excluded from logging in the fetch and submit paths. The same inversion fix goes into the torvalin, survey overview, follow-function and timetable-settings view models, and the notification service moves to the same repository.

A test should pin down the full `resolveState` table. Offline gives NO_INTERNET whatever the submit flag is. Online with TRUE gives THANKS, with FALSE gives NO_SUCCESS, and with null gives DONT_SHOW. The value passed as the first argument must make no difference. Other tests should check that `initWithoutId` with no open survey logs and shows the no-questions dialog, and that with an open id it loads that id. Completing the last question should set the stored survey to COMPLETED, and a missing survey should only log.